Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity that a screen launched last, checks that it is of the expected class, builds and sets it up, and idles the main looper. In ReportTest the copy is a second `start` overload. The copies can drift apart, and new tests would keep copying them. The step should live in one shared place that every test uses in the same way.

Right now ReportTest has two `start` methods. One clicks a button, idles, and then calls the other. The other reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(expected, next).setup()`, and idles. HospitalTest, DoctorTest and ArticleTest each hold a private static generic `next(Activity, Class<T>)` with the same body. Since every test extends AppTestCase, which already offers the shared `idle()`, the simplest fix is a single protected static generic `next` on the base class. AppTestCase then needs the Activity, Intent, Robolectric and assertEquals imports. The generic return type of `T` also means callers get the concrete activity without a cast.

In ReportTest, the two direct calls that come after `performItemClick` become `next(list, …)`. The button overload of `start` stays, since it still does the click and idle, but it now hands off to `next`. The `Intent` import then goes from ReportTest, DoctorTest and ArticleTest. I still need to check whether Robolectric and assertEquals are used elsewhere in each file before dropping more imports. The behaviour should not change: same assertion, same setup, same idle. The existing tests are enough to confirm this, since the JC detail check for "各房室大小正常" and the JY child-count check should still pass.